Device types in the user-info class are written as bare numbers: only 1 and 3 are accepted, and anything else falls back to 1. A reader cannot tell which devices those are, and the numbers can quietly drift from the device-type values used elsewhere in the SDK, such as the sender type read from chat messages. Refer to the shared, named device types instead, with the accepted values and the fallback unchanged.

Today both the constructor and setDeviceType keep deviceType only if it equals 1 or 3, and otherwise store 1. The comments say "types 1 and 3" without saying what those are. ChatInfo's getSenderDeviceType and HwMClient's loginStatus are being moved off literals onto HwMCommonDefines values in the same pass, so this class should follow. I'll compare against HwMCommonDefines.DEVICE_TYPE_MOBILE and DEVICE_TYPE_PAD and fall back to DEVICE_TYPE_MOBILE. This is purely a naming change, so those constants must hold 1 and 3. They also need to sit alongside the other values ChatInfo uses: 4 as unknown and 0 as the lower bound. A local enum or private constants here would just recreate the drift problem.

The copy constructor copies data.deviceType without checking it. I'm only updating its comment to use the new wording, not its behaviour. A test should confirm that the constructor and setDeviceType keep the mobile and pad values. It should also check that other bytes fall back to mobile, for example 0, 2, 4 and a negative value.